When a controller reports its DIY scene info, the LED grid size (ledX, ledY) and the scene name are lost as soon as that info is merged into the device info the app already holds. Screens that need the panel's grid dimensions get stale or empty values. The reported grid size and name should carry through each update, and the grid size should be readable straight from the device info.

Right now the update method in DeviceInfo handles an incoming diySceneInfo by reusing the existing target object, or creating one if there is none, and then copies only sceneNum, sceneType and sceneMode into it. The packet parsing in DeviceInfo2 fills diySceneInfo.ledX, ledY and name from the payload bytes. I don't think it sets the three fields being copied, though I should confirm that. Either way, the values the device actually reports are dropped during the merge. Anyone holding the long-lived diySceneInfo reference never sees the grid size or the name.

I'll keep the reuse of the existing target so that existing references see the new values. I'll change the copied fields to ledX, ledY and name. I'll also add plain ledX and ledY ints on DeviceInfo, defaulting to 0 until a device reports them. The parser will mirror the grid size into these fields, and the update method will copy them across. That way callers can read the grid size without a null check on diySceneInfo.

A test should feed a DIY-info payload through the parser and merge the result into an existing DeviceInfo. It should assert that the same diySceneInfo instance now carries the reported ledX, ledY and name, and that the top-level ledX and ledY match.